The code that merges a diagnosis's attributes is written twice, once for the secondary diagnoses and once for the principal diagnosis. The merge takes the code's own attributes, its DX categories and its HAC attributes into one set, and it sets the significant-trauma flag when there are DX categories. The two copies should become one shared piece of logic, so they cannot drift apart and the rule can be tested on its own.

Right now SdxAttributeProcessor does this for each valid secondary code. It fetches the secondary attributes, the SDX DX categories and the SDX HAC attributes, adds the categories and the HAC attributes into the attribute set, and stores that set on the code. It then sets sigTrauma to whether the categories are non-empty, because the DX categories are the body regions of significant trauma. PdxAttributeProcessor repeats the same steps with the PDX lookups. The only difference is which DAO methods supply the three sets. I'll pull the merge into a package-visible static helper, giveAttributes, on SdxAttributeProcessor. It takes the code and the three sets and knows nothing about the DAO, so both processors pass in their own lookups. I'm not putting it on the DAO or on the model, because the sig-trauma rule belongs to this processing step.

One edge case needs care. The helper mutates the attributes set it receives, exactly as the current code does, so the DAO must keep returning a mutable set. That is probably already true, but it needs a look. PdxAttributeProcessor no longer needs its Set and Attribute imports. For tests, I want to pin down that the result is the union of the three sets, and that sigTrauma is true only when the DX categories are non-empty, even if the HAC attributes are present.